Our screens have settled on `onClick(View)` as the name of the shared click handler, but the bindings for UserInfoEditActivity and several other screens still route taps to `onViewClicked`. As a result, the header image, the portrait and the location row no longer reach the activity's handler, and the same break exists in the fault search and tab fragments, SMS login, success and maintain screens. Every bound click should call `onClick` with the clicked view. Any "required view" error should name that method too, so a missing layout id points developers at the right handler.

Right now the binding for UserInfoEditActivity finds three views: `R.id.parent`, `R.id.iv_portrait` and `R.id.rl_location`. It stores them in `mParent`, `mIvPortrait` and `mRlLocation`, and also keeps them in `view1394` and `view1411` (plus the portrait's holder) so unbind can detach the listeners later. It gives each one a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(p0)`. The description passed to `findRequiredView` also names the method: "field 'mParent' and method 'onViewClicked'". A missing id therefore reports that method name.

The need is a naming change. The handler on the target classes is meant to be `onClick(View)` from now on. A binding that keeps calling `onViewClicked` either stops compiling or reaches a stale method. I could keep a forwarding `onViewClicked` on each activity, but that leaves two names for one handler and keeps the old one alive. It is cleaner to point the binding straight at `onClick` and drop the old name everywhere. The same rename is needed in the FaultSearchFragment, FaultTabFragment, LoginSmsActivity, SuccessActivity and MaintainActivity bindings, and in further files. I still need to check each target class to confirm it declares `onClick(View)` with a signature that is not private. Some of them may also implement `View.OnClickListener`, in which case this method would double as that override. That is probably harmless, but it needs a look.

Inside this file the work is small but has to be complete. Each of the three `doClick` bodies switches to `target.onClick(p0)`, and each `findRequiredView` message says `'onClick'`. If I missed a message string, a missing-id failure would still name a method that no longer exists, which is misleading. The class comment and the inline comments mention the method as well, so they should say `onClick` to stay accurate. Nothing else moves. Debouncing still drops a click that follows another too closely. `castView` still throws if `iv_portrait` is not an `AppCompatImageView` or `rl_location` is not a `RelativeLayout`. The plain field lookups for `mRefreshState`, `mToolbar`, the edit texts and the checkboxes stay as they are.

One behaviour carries over unchanged. All three views share one handler, so `onClick` still has to branch on the view it receives. It probably does this by id, as `onViewClicked` presumably did. If the rename on the activity side also changed that branching, the parent, portrait and location taps could get mixed up. I'll check that when I touch the activity.

A test should inflate the UserInfoEditActivity layout, bind it, and click each of the three views once. It should assert that `onClick` is invoked with exactly that view. It should also click twice quickly and check that the handler runs only once. If the test binds against a layout without `R.id.iv_portrait`, the thrown message should mention `'onClick'`. After unbind, clicking the saved views should no longer reach the target. The same checks apply to the other renamed bindings.